The wish-sending screen's code is hard to follow because its field names describe a different form. The wish type, the wish subtype and the free-text wish content are held in fields named after a start date, an end date and an address. One picker method calls its subtype wheel and array "type". The submit task also carries leftover oddities: unused dialog variables, dead `if (false)` throws, an odd null cast and clumsy exception names. The code should read as what it is, a wish form, and behave exactly as it does today.

Today the activity keeps its form widgets in fields called `addressInput`, `startDateView` and `endDateView`. Their real jobs are plain from how they are used. The submit listener checks `startDateView` with the message "愿望类型不能为空" and sends it as `type`. It checks `endDateView` with "愿望不能为空". It checks `addressInput` with "愿望内容不能为空" and sends it as `content`. The type and subtype wheel listeners write into the date views, and the fill and confirm listeners do too. Anyone reading this has to translate every name in their head, which is where mistakes come from. So I'm renaming the fields to `typeView`, `subtypeView` and `contentInput`.

I'm keeping the layout IDs: `start_date_item`, `end_date_item` and `address_input` stay as they are. Renaming them would mean touching the XML and the generated `R` class for no change in behaviour. The Java field names are what people actually read and pass between classes. The IDs can be renamed separately if anyone wants that.

Because these are package-visible fields reached directly from sibling classes, every reference has to move together. That covers `WishSendSubmitListener`, `WishSubmitTask`'s success reset, `WishSendPickerConfirmListener`, both wheel listeners and `WishSendFillListener`. I'll grep for the old names afterwards to make sure nothing else in the package still uses them.

Inside `showSubtypePicker`, the wheel is called `typeWheel` and the array `wishTypeNames`, even though they hold subtypes looked up in `wishSubtypes` by `selectedType`. I'm renaming them to `subtypeWheel` and `subtypeNames`. The three `AlertDialog ad = ...show()` assignments never use `ad`, so I'll drop the locals and just build and show the dialogs. In the submit listener, `new String(sb)` becomes `sb.toString()`, which gives the same string. These are all behaviour-neutral.

`WishSubmitTask` needs more care. The `if (false) { throw (JSONException) null; }` blocks and their `IOException` twin appear to exist only so the catch clauses compile. Removing them only works if `ApiClient.postJson` itself declares `JSONException` and `IOException`. Java rejects a catch for a checked exception the try body cannot throw. That signature still needs a look before I delete the blocks. Dropping the `(MultipartEntity) null` cast also needs checking. If `postJson` is overloaded with another reference type as its second parameter, a bare `null` becomes ambiguous and the call won't compile. If it isn't overloaded, the cast and the `MultipartEntity` import can go. I'll also rename `urls` to `params`, since the argument is a query string and not a URL, and give the caught exceptions a plain `e`. Note that `params[0]` is still appended raw, so callers must still pass an already-encoded string; the doc comment stays accurate.

Edge cases are mostly about not changing behaviour by accident. The validation order and messages must stay the same, and so must the query-string layout (name, type, windex=1, content, phone) and which values are URL-encoded. The reset after `resultCode == 0` must still clear all five inputs and `selectedType`. Checks should confirm that empty type, subtype and content still produce their own messages. The type wheel should still fill the type view and set `selectedType`, and confirming should still clear the subtype view. The subtype fill should still fall back to the first entry when nothing is picked. A successful submit should still leave the form blank. Beyond that, the main check is that everything compiles.